The resource class now lives in the net.playmods package, and the shared application object is now reached through LibApplication.instance instead of LibApplication.mApplication. The about screen still imports com.dalbera.android.R and uses the old static field, so it no longer matches the rest of the code and probably does not compile. It needs to follow the new names so the disclaimer, terms and privacy pages still open with their proper titles.

AboutFragment has three click handlers. Each builds a URL from HostConfig.getBaseUrl(), a page path and the current language from LanguageSettings. It then calls WebViewFragment.startWebViewActivity with a title string read through LibApplication.mApplication.getResources(). The view ids in the @ViewClick annotations and the title strings come from com.dalbera.android.R. Two things are probably breaking this class: the generated R class has moved to net.playmods, and the static application reference is now called instance.

The fix is to swap the R import and change each mApplication reference to instance. The other login and XApk fragments that change alongside this one make the same swap. I could add a getter or a local helper for the title lookup, but the rest of the code reaches into LibApplication.instance directly, so staying consistent matters more. The URLs, language parameter and click wiring stay as they are. I still need to check that R.id.clayout_about_* and the three text_about_* strings exist in the merged net.playmods resources, since R.string.text_about_terms and text_about_policy are also used by the login fragments. Some other places may still use mApplication, and a project-wide search should find them. A test should confirm that each click opens the web view with the expected URL for the current language and the localized title.